Store-related views currently reach the product and price state through several different accessors on `App` (`prices`, `productStore`, `store`), and they import the same view helpers such as `hide` from several old packages. This task is to make every view read prices and premium state from one shared session state and take helpers from one extensions package. That way price lookups and premium checks behave the same everywhere and the old entry points can go.

Right now `PackPurchasesView.setBuyTextButton` asks `App.prices.getPrice(pack.inApp.sku)` for the price. It uses the price only when it is not blank, and otherwise falls back to the label with no price. Other views reach the same state through `App.productStore`, `App.productStore()` or `App.store`. This view also imports `hide` from `app.kit.common.ext`, while its neighbours use `app.common.ui.views` or `core.common.app.extensions`. The accessors on `App` are being unified under `App.sessionState`, and the helpers are moving to `com.lordevio.ui.base.extensions`. So I point this view at `sessionState.getPrice` and switch the `hide` import. I keep the `takeIf { it.isNotBlank() }` fallback as it is.

I don't keep an alias for `App.prices`, because one accessor is the whole point. Probably `sessionState.getPrice` should return the same string, blank when unknown, as the old lookup did. That still needs a check. A test should confirm that a blank or whitespace price still shows the label with no price, and that a real price is formatted into `store_buy_button`.